The test and UI code still refer to state holders, lambda wrappers and string lookups through short, opaque names like sm1, ik2.n, xx.K and bl2.r. Readers can't tell what a test builds or asserts. These should read by what they are, so tests document their behavior.

Right now the ComposeLambda tests build a text field's state with ik2.n("abc") typed as sm1, and wrap the dialog button's "OK" content with xx.K(1, ...). Inside ComposeLambda, case 0 casts its captured value to sm1, and case 3 casts it to wx. Those names say nothing about their role. The meaning is clear from how they're used, though. sm1 has getValue/setValue and is the mutable state, ik2.n creates one, and xx.K wraps a key plus body into a composable lambda. So I'm renaming across the board to MutableState, MutableStateFactory.mutableStateOf, ComposableLambdas.composableLambda, StringResources.stringResource and IconContent, rather than adding comments or local aliases that leave the cryptic calls in place.

This is a rename only, so behavior must not move. That includes the keys passed to the lambda wrapper and the case-3 handling of the third argument, whose Integer cast is its only use. Every user has to switch together: ClearTextButton, InputLambda, PressInputHandler, ApplicationIconScreen and ActivityLambda. The existing tests should keep passing unchanged in meaning. The text-field row still reflects and clears its state, and the dialog button still counts exactly one click.